Opening the buy-package bottom sheet crashes when a package comes back with no quantity, because the quantity is unboxed into the argument bundle. Packages without a quantity should still open the sheet normally, and the quantity argument should only be present when one exists.

In bsShow, the argument Bundle is built by calling putInt for idIklanLangganan, price and quantity. Each of these arrives as a boxed Integer, so a null value throws when it is unboxed. The comment above the bundle already warns about this for all three. Quantity is probably the one that is legitimately absent for some packages, which is why the sheet crashes for them. idIklanLangganan and price are still required, so I leave those as they are and narrow the comment to cover just them.

I could default a null quantity to 0, but that would make "no quantity" look the same as a real zero. Instead I only put the key when quantity is non-null. That means the receiving sheet, which still needs a look, has to handle the key being missing, for example with containsKey or a getInt default it treats as "none". A test should check that a null quantity opens the sheet without the key and that a real value is passed through unchanged.